Fishing does not work in the city. When a player taps the water, or when someone else in the area casts, the server sends messages about lines being cast, fish biting, lines ending and new items such as a rod or a catch. The client ignores all of them. No line is drawn, the player gets no fishing view, and a catch never reaches the player's items.

The client should handle these messages. Every line in the area should appear on screen. The player's own cast should open the fishing view, and ending the line should return the player to the city standing up. Caught fish should land among the actor's items.

Right now the message switch in WorldHandler handles the level, tileset, music, shop and notice codes, but it has no branch for 86, 82 or 88. Those messages arrive and nothing happens. The pieces to draw a line already exist. Rope attaches to an actor and hangs from its rod (slot type 70, item 700), and CityScreen.overlays holds things drawn over the city. KeySequenceScreen is being turned into a BaseScreen that runs the city behind a panel showing the wait or the fish. What is missing is the handler that connects the server messages to these pieces.

For 86 I look up the actor with GameMap.findNpcById and ignore the message if there is no such actor. If KeySequenceScreen.findById(id) finds no Rope, I create one, attach it, add it to overlays, and show the fishing screen only when the actor is GameMidlet.player. This way an item 0 cast from bob draws his line without changing ann's screen. I put the lookup first, not just "item 0 means new rope", so that a bite that arrives before the cast still creates a rope and is not lost. When the item is above 0, I mark the rope attached and boosted and store the fish id in swingCount, which the panel then resolves through Painter.findObject.

For 82 I remove that actor's rope from overlays; removeElement with null does nothing if there was none. For the player I put the mode back with applyMode(0) and show CityScreen, but only if the fishing screen is still current. Otherwise a late 82 could pull the player out of some other screen. For 88 I add a RecordEntry to the actor's entries if the actor is known. The header comment at the top of the handler should document all three codes.

The test should pin down the full flow with two players. Tapping the water reaches KeySequenceScreen. Bob receives ann's rod (88, 700) and her cast (86, 0). Bob's cast gives ann two overlays. A bite with a fish between 710 and 712 lands in ann's entries. Soft-right sends 82, brings back CityScreen, and leaves her state at 0.